The spinner's gradients draw from standalone top-level colour constants, PrimaryColor and AccentColor, and not from the app's shared colour definitions. If the app palette changes, the spinner can drift out of step with the rest of the UI. The outer ring, the inner ring and the centre dot should all take their primary and accent colours from the same central source the rest of the app uses.

Inside SpinnerDrawer, the outer ring is drawn with a sweep gradient of PrimaryColor, AccentColor, PrimaryColor. The inner ring, at 0.7 of the radius, uses the reverse, AccentColor, PrimaryColor, AccentColor. The non-rotating centre dot uses a linear gradient from PrimaryColor to AccentColor. I am pointing all three at the centralised AppColors.primary and AppColors.accentColor. The gradient order, radii, stroke widths and the dot's draw order all stay as they are, so the mapping has to be one-to-one: primary for primary and accent for accent, and the inner ring keeps its inverted order. I am not redefining the old constants as aliases, because that would leave two names for one colour. The colour source is being consolidated in other files.

I still need to check what else references PrimaryColor and AccentColor before they are deleted. I also need to make sure AppColors is imported here and that its accentColor property is spelled exactly that way. A screenshot test of the spinner at a fixed progress value should confirm that the rendering is unchanged as long as the palette values match.